The ajax call of HttpRequestPlugin takes a headers object from the page, but those headers never reach the server. An Authorization header the page sets itself is lost. When the app holds an access token, the Authorization value it sends is "Bearer" run straight into the token with no space, so backends expecting the standard form reject it. Page-supplied headers should be sent on GET and on every POST variant, and the token should go out as "Bearer <token>".

Each branch of the request builder does the same things. It creates the HttpRequest, sets Authorization to "Bearer" + accessToken when a token exists, and calls addHeader(req). For GET, the form-urlencoded POST, the JSON POST and the default POST, nothing applies the caller's headers to the request. So a page that passes {Authorization:'Bearer page-token'} gets a request without it. The token path is also broken, because the string concatenation leaves no space between the scheme and the token.

The fix is small and the same in all four branches. I add the space after "Bearer". I apply the caller's headers map with req.headers(headers) and pass the result on to addHeader, which should work because HttpRequest's setters probably return the request itself. Doing it inline keeps addHeader's signature unchanged. I need to confirm that `headers` is already a parsed Map of the JS argument at this point, and that it is empty rather than null when the page passes {}.

Order is an edge case. The caller's headers are applied after the token header, so a page Authorization would probably replace the app's one when both exist. Whatever addHeader sets comes after both. I should check that addHeader doesn't itself overwrite Authorization. The test should pin down both paths through the echo endpoint. A GET with page headers and no stored token should echo "Bearer page-token". After setSSOToken("AT-1"), a form POST with empty headers should echo "Bearer AT-1".